In the in-call contacts screen, the two public flags that track which list is on screen have misleading names. One reads as "has contacts" but means the PBX list is showing. The other reads as "is filtering" but means the device contacts list is showing. Other contact screens use a different, equally confusing pair for the same two states. Anyone changing tab, search or item-click code has to work out what each flag really means. The flags should have names that say which list is shown, and every contact screen should use the same names, with no change in behaviour.

At present `ScreenInCallContacts` keeps `hasContacts` and `isFiltering`. `hasContacts` is set true when `allContacts` is non-empty or the PBX tab is picked. `isFiltering` is set true only by the all-contacts tab listener, after it loads `contactMaps`. `onTextChanged` searches `contactMaps` when `isFiltering` is set and otherwise searches `allContacts` when `hasContacts` is set. The item-click listener uses the same two checks to decide between the PBX alert path and the device-contact path. Nothing is filtering here, though. Each flag marks which list the adapter currently holds. The BLF and favourites screens say the same thing with `showAllContacts` and `showingSearchResults`, which is just as misleading.

I'll rename them to `showingPbxContacts` and `showingDeviceContacts` and use that pair everywhere. I'll keep two booleans rather than switch to an enum. That keeps the change a pure rename. The "neither list" state stays as it is: with no PBX contacts, both flags are false, the comment by `onCreate` notes that typing then leaves the list unchanged, and a pure rename does not touch that logic. Every assignment must map one to one. `hasContacts` and `showAllContacts` become `showingPbxContacts`. `isFiltering` and `showingSearchResults` become `showingDeviceContacts`. If I swap any of them, the wrong list gets searched or the wrong intent opens on click. The comments in `onCreate` and `onTextChanged` describe the flags by name, so they need rewording too.

The fields are public and set from other classes, so every writer and reader has to change together. That covers the tab listeners, `ContactItemClickListener`, the fragment's left, centre and favourites tab listeners, `ContactsItemClickListener`, `FavAddContactListener` and `BLFContacts`. The compiler will catch anything I miss. A test should check that each tab leaves at most one flag true and sets the right one. It should also check that typing filters `contactMaps` on the device tab and `allContacts` on the PBX tab, and that an item click on each tab starts the matching intent.